The unit-conversion helpers in DisplayUtil are confusing to read. In dpTopx, the incoming dp value is named f and the computed pixel result is stored in a variable called dp. pxToDp also takes its pixel input as f. In initDisplay, a local variable carries an m prefix as if it were a field. Anyone maintaining or calling these helpers can misread which unit is going in and which is coming out. The names and javadoc should say plainly what each value is, and behaviour should stay exactly the same.

Right now dpTopx takes a float called f, multiplies it by densityDpi over DENSITY_DEFAULT, stores the product in a local named dp, and returns it. The returned value is in pixels, so the local name says the opposite of what it holds. The input is actually the dp amount, yet it has the meaningless name f, and the javadoc documents it as f. pxToDp has the same unnamed f for its pixel input, although its result local, dp, is correct. In initDisplay the default Display is held in a local called mDisplay. The m prefix suggests a field, which it isn't; the only fields involved there are mContext and mWindowManager.

I'm doing a pure rename. The dp-to-px parameter becomes dp and its result becomes px. The px-to-dp parameter becomes px, and the local display drops its prefix. The javadoc @param tags get updated to match so the docs don't point at names that no longer exist.

I'm keeping the method names themselves, including the odd casing of dpTopx. Renaming a public static method would ripple out to callers I'd have to go find, and that's beyond this cleanup. The arithmetic, the float cast and the getMetrics call stay untouched, so results are bit-for-bit identical. Existing tests, or a simple one pinning the conversions, should still pass. For example, at 480 dpi, 10dp converts to 30px and back. The inline comments already state that example.